Our notification permission helper is wired to the wrong collaborators. When it shows its own permission dialog or the Android system popup, it sets a flag in a permissions settings holder rather than telling the app-open ad manager not to show an ad on resume, so an ad can probably appear over or right after the prompt. Its popup countdown is also built on a class that isn't our countdown timer, and the Mixpanel profile calls use unclear accessors. Separately, the application needs a shared in-app notification channel it can hide while backgrounded.

Today both showPermissionDialog and showAndroidPermissionPopup start with PermissionSettings.setFlag(true). The prompts themselves work, but that flag is not what the ad layer reads, so nothing stops AppOpenAdManager from showing an ad when the activity resumes around the prompt. The system popup and the settings round trip are both likely triggers for a resume. I'll replace both calls with AppOpenAdManager.setResumeAllowed(false). This states the intent directly, and it is the same manager other code already queries, for example the rating helper's isAdShowing check. I'd rather not keep the old flag and bridge it into the ad manager, because that leaves two sources of truth. Where the resume gate is turned back on still needs a look; I'm not changing that here.

The popup cadence timer is typed as timers.JobApplicantFragment, which reads like a UI fragment and not a timer. The real countdown is app.ads.CountdownTimer. I'll import it under the alias JobApplicantFragment so setTimer, the timer field and the constructor call with (0, intervalSeconds, 0, TimerCallback()) all keep compiling without churn. The API differs, so setActive(false) becomes setPaused(false), and TimerCallback overrides onCountdownActive and onCountdownFinished instead of onTimerTick and onTimerFinished. The callback bodies stay as they are: tick marks the popup showing, and finish clears showing, drops the timer and sets suppressed. Renaming the alias properly is worth doing later. The gating condition popupCount <= showCountLimit - 1 && !suppressed is unchanged.

In markNotificationsEnabled, the Mixpanel people calls go through p().d and p().b, and it's unclear what those do. I'll use getPeople().unset("notifications_enabled") and then getPeople().set("notifications_enabled", true). That keeps the same two steps and order, clear then set, in terms anyone can read.

The application also needs to hide the in-app notification channel when it goes to the background. I'll add a small Notifier holder class inside NotificationHelper, exposed from the companion as a @JvmField instance so Java callers can reach it without a Companion hop. It has a nullable Channel and isReady() is true only once a channel is attached. Channel needs only clear and setVisible. Callers must check isReady before touching it, since nothing may have attached a channel yet. Tests should pin three things. Opening either permission prompt disables ad resume. The countdown starts unpaused only when under the count limit, not suppressed, and with no pending popup. The finish callback resets showing and the timer and sets suppressed.